In the Mapbox plugin's search callback, the loop variable for each geocoding result is named `r`, which says nothing about what it holds. Give it a descriptive name so the distance calculation and filtering are easier to read. Search output must stay exactly the same.

In `onPlacesLoaded`, each `GeocodingApi.SearchResult` is bound to `r`. For each one the loop logs `r.toJson()` and then sets `r.distance` from `GeoUtils.calculateDistance`, passing longitude before latitude for both points. The result goes into the JSONArray only if the distance is at most 100000. The log call comes before the assignment, so the logged JSON still shows distance 0. The existing comments already state both points.

I'll rename the variable to `place` and keep everything else as it is: the statement order, the cast to int, the `<=` bound and the two comments. That leaves the logging quirk in place too. A larger cleanup, such as moving the filter into a helper, would mix a behavioral risk into a readability change, so I'm not doing it here. Nothing outside the loop refers to the variable. A test should show that the same set of results is returned at the 100000 boundary, both before and after the rename.